The accelerate tab window and the welcome dialog look up their views, strings and layouts through placeholder names such as idI, idZ0, stringH and layoutM. These names say nothing about what they point at, so it is easy to wire the wrong resource and hard to review. Give these resources names that describe what they are, keeping the same resource ids.

Today AccelerateTabWindow finds its close button, TabLayout and ViewPager2 through IdRes.idI, idCapM and idZ0. It builds its three tab titles from StringRes.stringH, stringS and stringW, and inflates LayoutRes.layoutM. The StringRes header already warns that these names say nothing about the text, and the titles list has to line up with the PageAdapter positions. If the names are opaque, nobody can check that order by reading the code. WelcomeDialog uses the same IdRes.idI for its close button, so whatever name I choose has to fit both screens. A neutral name like accelerateClose does that.

My plan is to rename the fields in IdRes, StringRes and LayoutRes and leave every numeric value exactly as it is. I am not adding new constants next to the old ones, because the stale letter names would stay around and could still be misused. Every call site has to change along with the fields: WelcomeDialog, the toast calls, and the Robolectric tests that look up views by IdRes. The tests should still pin down the current behaviour. That means three tabs with the VIP title at position 1, the close button detaching the window, and the welcome text and claim button resolving to the expected strings.